Three test classes (IconFileTest, ICOImageReaderTest and ICOCodecTest) each build the same 2x2 one-bit icon by hand, with identical byte sequences and comments. A fix to that fixture has to be made in three places, and the copies can drift apart. The icon should be defined once and shared by all three tests.

Today each of the three tests constructs an IconBytes with the arguments 2, 2, 2, 1, 8 + 8 + 8. Each then writes the black/red palette, the two pixel rows padded to four bytes, and an all-opaque mask, and turns the result into a byte array. The only difference between the tests is what they do with the bytes. IconFileTest wraps them in a ByteArrayInputStream. The other two write them to a temporary file. So the duplication is the construction itself, and it is byte-for-byte the same.

I'll put a static factory on IconBytes that returns the finished byte array. That is the form all three callers need. Returning the stream object instead would make every caller call toByteArray, which gains nothing. The factory's doc comment should carry the description of the layout, so the meaning of the bytes stays with the bytes.

Each test then calls the factory in place of its local setup and keeps its own assertions unchanged. The expected pixel values stay valid because the bytes do not change.